When a player's wizard experience reaches 100 and they level up, all of their experience is wiped to zero, so any surplus is lost. For example, 130 experience at level 2 ends up as level 3 with 0 experience. Leveling should cost exactly 100 experience and keep the remainder, so that gains past the threshold still count toward the next level.

The level-up branch in AdchievmentProcedure runs when Wizardexp is at least 100. It computes the new value as Wizardexp minus itself, which always gives zero. It then raises the level and adds one lvlpoint, writing and syncing each field separately. The cause is plain: the amount subtracted is the whole value, not the cost of a level. I will subtract 100 and leave the rest unchanged. At most one level per call still happens, so 250 experience becomes 150, and the next call picks up the second level. I am not adding a loop here, because the one-level-per-call behaviour and the three separate syncs stay as they are. The comment has to change to describe surplus carry-over.

A test should pin down that 130 experience at level 2 becomes 30 experience at level 3 with one extra lvlpoint, on both server and client. It should also check that exactly 100 ends at 0.